The JS web view sits in the bridge package, but it belongs with the other web view code. Its two script methods are also misleadingly named. Both take "javascript:" URLs and hand them to the web view as URL loads, not as script evaluation. One defers the load and the other loads at once, yet the names hide that. Move the class, rename both methods so each name says which kind of load it does, and keep every script the bridge sends unchanged.

Today JsAdBridge registers NotificationCenter listeners that call webView.runScript. The static notifiers notifyVideoAdError, the video-close path and notifyRewardVideoClose call webView.evaluateScript. Every string passed carries a "javascript:" prefix, so these are URL loads, not evaluateJavascript-style calls. The names suggest otherwise. The split between the two methods seems to be deferred versus immediate. The notification callbacks probably fire off the UI thread, which is why that path goes through the deferred one, but I still need to confirm that inside JsWebView. I am keeping the same split and renaming runScript to postLoadUrl and evaluateScript to loadUrlDirect. The other option the names hint at is switching to real script evaluation, which would mean dropping the prefixes and would change timing and behaviour, so I am not doing that here. Each script string stays exactly as it is, including the escapeJs calls on notificationName, jsFunction and videoId inside the single-quoted literals, and the logJsEvent calls.

Moving JsWebView from bridge to web means the two WebView subclasses that import it must switch their imports. Any other caller of the old method names also has to be updated. I still need to search the project for those callers. A test should check three things: a notification reaches the web view through the deferred load, the direct notifiers load right away, and the URL text stays the same, including escaped quotes in a videoId.